The service location dashboard behaves badly when the server returns less data than it expects. When the facility-type drill-down comes back successful but empty, the screen keeps showing the previous list with its title and search box, so the user sees stale results. When the facility-level summary has fewer than three entries, the later cards never update and the facility list request that normally follows is never sent. Any failure in that handler is also silent. Wanted: an empty drill-down clears the list and hides the title and search. Missing summary cards show "NA" and 0, the list request still runs, and failures tell the user to try again.

Two response handlers here trust the payload too much. In the drill-down handler, a "success" status with an empty `getOutput()` falls through the `size() > 0` check and does nothing. The old `FacilityTypeDrillDownAdapter` stays on `rv_facilitytypelist`, and `ll_title` and `cv_search` keep whatever visibility they had. I'll add an else branch that sets a fresh adapter over the empty list and sets both views to GONE. Setting the adapter, rather than only hiding views, is what actually clears the stale rows.

The summary handler fills three cards from `jsonArray`. It already checks each object for null and falls back to "NA" / "0". But it fetches with `getJSONObject(1)` and `getJSONObject(2)`, which throw when the index is past the end, so those null checks can never trigger. The exception goes to the outer catch, which only prints the stack trace. Any card past the end of the array keeps its old text, and the chained list request after the cards is skipped. Switching to `optJSONObject`, which returns null for a missing index, makes the existing fallbacks work. I could add explicit length checks or a try per card instead, but the null branches are already written for this case, so `optJSONObject` is the smallest correct fix. Index 0 is handled before the lines I'm touching, and I still need to check whether it has the same problem with an empty array.

Even with that fix, other failures can still land in that catch: a missing "FtypeCat" key, a non-numeric count, or a malformed body. Right now the user sees nothing. I'll add `Utilities.showAlertDialog(context, "Please Try Again", "Server Not Responding", false)` there. I should check that this helper and signature are what the file already uses elsewhere and that `context` is valid in that callback.

Tests should cover four cases. A successful empty drill-down should leave an empty adapter with the title and search hidden. Summary arrays of length one and two should show "NA"/"0" on the missing cards and still fire the list request. A malformed entry should produce the alert instead of a silent log.